On the order details screen, the list rows keep stale state when RecyclerView reuses them. A card row with no image URL can still show the picture of the card the row held before. A card row with no codes can still react to taps with the previous card's action. Order product rows without a picture also keep the old image. As a result, users see wrong artwork and can open codes for the wrong card. Every row should show exactly its own card: no picture when it has none, and no tap action when it has no codes.

In OrderDetailsAdapter's bind path for card rows, the image is only touched when the card has a picture. In that case a Picasso request is built, resized, center-cropped and loaded into orderDetailsViewHolder.imageView. When there is no picture, nothing happens, so a recycled holder keeps whatever drawable it had, and possibly a request that is still in flight. The click handling has the same gap. A card with codes gets an ActionClickListener on itemView and returns early. A card without codes just returns, leaving the old listener attached. The product row branch writes image1 under the same one-sided condition.

The fix is to make each branch total: whatever bind sets in one case, it clears in the other. For the images, the missing-picture branch cancels any pending Picasso request on that ImageView, so a late load cannot land after the row was rebound, and sets the drawable to null. I could load a placeholder instead, but nothing in the adapter suggests one, and an empty image matches what a fresh holder shows. For the listener, the no-codes path sets the listener to null and also sets clickable to false, since setOnClickListener made the view clickable and a null listener alone leaves that behind. The same clearing goes into image1's else branch. The gradient backgrounds are a related concern that I may want to look at later, but they are not part of this change.

Testing needs a reliable recycle. In AppRule I add a helper that calls notifyDataSetChanged, lays the list out again, and asserts that the given position is still served by the same holder. That way the test fails loudly if RecyclerView hands the row a different holder instead of rebinding this one. The adapter's backing lists, cards and orderCards, have to be reachable from the test so I can drop row 0 and let row 1's data move onto holder 0.

The test launches DetailsOrderActivity with a model whose first card has a code and whose second has an empty cards_code. It paints row 0's image red, removes the first card and rebinds. The holder must then have no click listeners and a null drawable on pic_image_view. It does the same for the order line list opened via openDetails(1001), using orderCards and pic_image. That fixture probably has a line without a picture in second place, which still needs a check.